The download service in DownLoadFileService crashes when the system restarts it as a sticky service after the process was killed, because it gets no intent. It also leaks its status cursor and a completion receiver for each download. And it stops when any earlier download finishes, not just the latest. It should survive restarts and only finish on the latest download's completion.

Today onStartCommand passes whatever intent it gets straight to handleIntent and returns START_STICKY. After the process is killed and the service is restarted, that intent is null and handleIntent fails on it. I'll skip handling when the intent is null and still return START_STICKY. A test should build the service, call onStartCommand with null, and assert that the DownloadManager shadow has no enqueued requests.

There are two leaks and one ordering issue. queryDownloadStatus never closes its cursor, so I'll close it after the loop if it is not null. Each handleIntent call replaces the receiver field without unregistering the old one, so I'll unregister the previous receiver first. The old receivers also queried status and called stopSelf on any completion broadcast. The new receiver compares EXTRA_DOWNLOAD_ID with lastDownloadId and returns early on a mismatch, so an earlier download finishing does not stop the service. Separately, UrlNullException's constructor threw a fresh RuntimeException instead of carrying the message, so it now passes the message to super.